The default performance analyzer's frame GPU counter analysis builds a `File` from the Perfetto trace name and calls the analyzer's file-based extraction. It should instead use the analyzer's filename-based entry point, matching how the other trace analyses take a filename.

Right now `DefaultPerformanceAnalyzer.analyzeFrameGpuCounters` takes a `perfettoFilename` string, wraps it in `java.io.File`, and passes it to `FrameGpuCountersAnalyzer.extractSamples`. The interface already speaks in file names; its doc comment says the analyses run on benchmark traces by file name. So the `File` wrapping is an adapter that only exists in this one method. `FrameGpuCountersAnalyzer` exposes an `analyze` that takes the filename directly, so I'll call that. That likely keeps path handling inside the analyzer, as the other analyzers probably do.

After the switch, `java.io.File` has no other use in this file, so the import goes too. I still need to check that `analyze(String)` returns the same `List<FrameGpuCountersAnalyzer.Sample>` and can be called from this suspend function. I also need to confirm it behaves like `extractSamples` on a missing or unreadable trace, whether that means throwing or returning an empty list. A test should check that a known trace file gives the same samples through this method as before, and that a missing file behaves as callers expect.